The quote settings panel goes wrong when the same view is reused with different state. After a non-single style hides row 2 in mode 0, switching back to single style leaves row 2 hidden. Once the row 3 portfolio entry is hidden, it never comes back even for a portfolio group outside inventory. The title-mode labels also stay selected: going from LOOP to SPOT leaves both highlighted. The panel should always reflect its current mode, style and title mode, however it got there.

updateRows applies the stored flags after the setters, but in these branches it only ever hides rows or sets selection to true. In mode 0 with mCurrentRowMode SINGLE, it sets row 2's icon, text and click listener, but nothing sets mRow2 visible. Yet its own comment says non-single styles hide that row, so a later single-style call never shows it. Row 3 behaves the same way. It is set GONE when mSubMode is INVENTORY or the list is not a portfolio group, and it has no opposite case. The title mode switch calls setSelected(true) on the label for mTQuoteTitleMode and never clears the other two. The cause in every case is state that carries over from an earlier call on the same view.

The fix I prefer is to make each of these places set its state both ways. In the SINGLE case I set mRow2 VISIBLE. The row 3 condition gets an else that sets VISIBLE. Before the switch, I clear selection on the loop, spot and future labels. A blanket reset of every row at the top of updateRows would fix more, but it could undo visibility that callers or other branches set on purpose. I would rather keep the change to the rows named here. SINGLE_ODD still has no case of its own, and other rows may still keep an old hidden state. The Javadoc and inline comments need rewording to match, saying that rows 2 and 3 now follow mMode and that only the current title label stays selected.

A test should run updateRows twice on one view. For row 2, use mode 0 non-single, then single, and expect row 2 visible. For row 3, use inventory, then a portfolio group outside inventory, and expect row 3 visible. For the labels, set LOOP and then SPOT, and expect only the spot label selected.